On a device, a feed post whose photo URL is an empty string does not show its message. It is handled as though it had a photo, so the row never shows its text. Posts without a photo should display their message, for example the Wi-Fi note, just as they do when run on the JVM.

In FeedAdapter, the branch that treats a post as a photo post checks photourl != "null" && photourl != "". Those are reference comparisons. They only behave like value checks when the string is the interned literal. That is probably the case under the JVM's JSON parser in tests, which is why this passes locally. The device's parser hands back a freshly allocated empty string, so != "" is true, and a post with no photo goes down the photo path. I'll switch both checks to equals so that the content decides. I'm keeping the "null" sentinel comparison as it is and only making it value-based. Other != comparisons on strings elsewhere in this adapter probably need a look too.

The test has to reproduce the device's behaviour. It opens the feed and puts new String("") into post 8's photourl, which is a distinct object rather than the literal. Then it asserts that the web view's last loaded data is "Wi-Fi details will be on the badge.".